The profile screen no longer builds. Its avatar loading and sign-out button setup pass named arguments that don't match the current helper signatures. Profile needs to compile again, with the avatar still loading and the sign-out button still blue and navigating away on success.

ProfileFragment calls GlideUtil.loadAvatar with `glide = Glide.with(this)`. It also calls the TextView.setup extension on btnSignOut with `color = R.color.blue_btn` and `onSuccess = { result, _: Any? -> ... }`. The setup extension names those parameters colorResId and block, so the named arguments don't resolve. The avatar helper's parameter is probably requestManager, which is what EditProfileFragment and the other callers are being moved to. I'll rename the arguments at the call sites. Adding aliases or overloads in the helpers would only keep two vocabularies alive.

Setup's block is also becoming (Result, T?) -> Unit, and the first setup overload now calls setupButtonProgress with named arguments. The sign-out lambda already types its second parameter as Any?, so it should still fit, but I want to confirm inference of T against logOutAction. EditProfileFragment needs the same avatar fix. I'll also grep other modules for stale glide=, color= or onSuccess= names. The compile is the real check. Beyond that, the avatar should show, the button should use blue_btn, and Result.SUCCESS should still trigger the navigation.